The playlist manager service mishandles failures and expansion results. When a playlist file fails to load, no error status is recorded. When an expander is cancelled, processing carries on past the cancellation. AudioService is notified with the unexpanded playlist rather than the expanded one. Listeners end up seeing stale or wrong state.

Right now, in the load path, if `loader.isCancelled() || loader.hasFailed()` the method just returns `result`, and it never calls `setStatus` for the failure. Anyone watching the manager's status can't tell a failed load from a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and leave the cancelled case as it is. Folding failure into the existing return is the smallest change. Splitting the branches wouldn't add anything.

In the expansion path, the else branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the following checks, which can overwrite the status or broadcast again, so I'll return there. Separately, `AudioService.onPlaylistExpanded` currently receives `playlistToExpand`, which is the input, not the result. It should get `expandedPlaylist`. That call sits inside `else if (expandedPlaylist != null)`, so the value can't be null there.

Tests should check three things: a failed load leaves status at ERROR_LOADING, the cancel branch emits exactly one error broadcast, and AudioService gets the expanded playlist object.